The opportunity detail screen still uses an old permission helper and a local broadcast wrapper with unclear, single-letter method names (a_2.b(...).c/d/e). Much of the app now checks permissions through the b1.mobile.permssion package and sends in-app notifications through the AndroidX local broadcast manager. This screen should do the same, so that one permission source and one broadcast channel are shared everywhere. Behaviour must not change. The options menu still appears only for a loaded opportunity when the user has Full sales opportunity permission. The "opportunity-changes" receiver is still registered on create and unregistered on destroy, and the status-change broadcast still fires.

Right now OpportunityDetailFragment registers dataChangedReceiver for "opportunity-changes" through a_2.b(Application.getInstance()).c(...). It sends "opportunity-status-change" with .d(intent) after a status update and unregisters with .e(...) in onDestroy. Nothing in the names says what these methods do, so I have to read them from context as register, send and unregister. onCreateOptionsMenu gates addMenuItems on PermissionManager.getInstance().hasPermission(PermissionForSalesOpportunity, Full), after checking that the opportunity is non-null and loaded. The sibling fragments, such as SolutionListFragment and SalesOrderDetailFragment, are being moved to PermissionOfficer.evaluatePermission and LocalBroadcastManager. Leaving this one behind would split permission checks and broadcasts across two systems.

I swap the helper straight to LocalBroadcastManager.getInstance(Application.getInstance()) with registerReceiver, sendBroadcast and unregisterReceiver. I do not wrap it in another helper; the other fragments call the AndroidX API directly, and a wrapper would just rebuild the kind of indirection I am taking out. The permission call keeps the same type and level arguments. The most important edge case is the pairing of registration and unregistration. Both must resolve to the same manager instance, or the receiver leaks and keeps firing after the fragment is gone. Using getInstance with the application context on both sides keeps them matched. I should also check whether any listener for "opportunity-status-change" or sender of "opportunity-changes" still uses the old wrapper. A broadcast sent through one manager probably never reaches a receiver registered with the other. The build also needs the localbroadcastmanager dependency.

A test should confirm three things. Sending "opportunity-changes" through LocalBroadcastManager reaches the fragment while it is alive and not after onDestroy. A status change emits "opportunity-status-change" on that manager. The menu items appear only when the opportunity is loaded and PermissionOfficer grants Full sales opportunity permission.